The test methods in the message test class are named after job numbers, such as job59MessageCentreShowsUnreadCountsAndChats through job67PushNotificationsOpenTheirLists. The class comment also opens with "Jobs 59–67". Those numbers come from an external work list. Nobody reading the tests or a failure report can map them to anything, and they go stale as the list changes. The wanted outcome is that each test name describes only the behaviour it checks and the class comment simply says what area the class covers. No test should change what it asserts. Other test classes need the same cleanup.

Each test method in this class is named job plus a number plus a behaviour phrase, for example job60CommentNoticeListedReadAndOpensThePost or job66ChatShowsBothSidesAndSends. The class Javadoc reads "Jobs 59–67: the message centre, its notice lists, the chat and the push routing." The behaviour half of every name already says what the test checks. The numeric prefix only points at an outside tracking list, which doesn't belong in the code and means nothing to a reader seeing a failing test in a report.

The fix is to drop the "jobNN" prefix and lower-case the first letter of what remains. That gives messageCentreShowsUnreadCountsAndChats, atMeNoticeListedAndOpensThePost, newFanFollowedBack, pushNotificationsOpenTheirLists and so on. I could instead rename the tests from scratch or keep the numbers in a comment. I'm not doing either: the existing phrases are already good descriptions, and keeping a number anywhere keeps the same meaningless link. In the Javadoc I remove only the leading "Jobs 59–67:" and capitalise the rest, so the description of the area stays the same.

The method bodies stay exactly as they are: the twoUsers() and login() setup, publish, comment, api().postZan, openFromCentre and the rest. JUnit picks up tests by the @Test annotation rather than by name, so renaming doesn't change which tests run. I still need to search the project for anything that refers to these methods by name as text. That could be a test filter in build configuration, a CI script, or documentation listing tests by job number. Anything like that would quietly stop matching. I also need to make sure no two methods end up with the same name once the prefix is gone. Here all nine are still distinct.

The same cleanup applies to the sibling classes. PublishJobsTest has jobs 52–58, SearchCircleJobsTest has 43–51, and MineMoreJobsTest has 70, 71, 77, 79 and 82–85. Each gets its header comment reworded and its methods renamed the same way. Some numbers are missing from those ranges, such as 55 in the publish class and 50 and 51 in the search class. Those methods probably already have descriptive names or live elsewhere, so I'll check them rather than assume. The class names themselves still end in "JobsTest". That word isn't a number, and renaming classes would mean moving files, so I leave it.

No new test is needed, because no behaviour changes. The check is that the whole suite compiles and the same set of tests runs and passes under the new names, with the same count as before. A quick search for "job" followed by digits across the test sources confirms nothing is left behind.